The null-check calls across the app go through a `runtime.Checks` helper instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This keeps the code tied to a separate helper class that the rest of the Kotlin-interop code does not need. Switch the premium monthly click listener, and the other callers in the project, to the standard Kotlin intrinsics so everything depends on a single runtime.

Today `PremiumMonthlyClickListener` imports `runtime.Checks`. It calls `Checks.checkNotNullParameter(premiumFragment, "this$0")` in both branches of its switch: position 0, which logs the monthly click, and the default branch, which closes `secondaryDialog` if present. `kotlin.jvm.internal.Intrinsics` offers a method with the same name and arguments. Swapping the import and the two call sites should therefore keep behaviour the same: it still fails fast when the captured fragment is null, before any activity lookup or dialog handling. I am not adding a local shim or keeping `Checks` as a delegate. The point is to have one runtime dependency, and the Kotlin classes (`Lambda`, `Function1`, `Unit`) are already used elsewhere.

This has to land across every caller at once. That covers `PremiumClickListener2`, the lambdas, the entities' `areEqual` calls, and `PromptEditorActionListener`'s `checkNotNullExpressionValue`. One caller uses the differently named `checkParameterNotNull`, which maps to `checkNotNullParameter`. After that, I need to check whether anything still references `runtime.Checks` before it can be deleted. A test should confirm that a null fragment still throws, and that position 0 and other positions take their existing paths.